Each API client in BaseManager (tenant, elearning service, recommend, admin) always takes its endpoint from component config. Callers cannot point a client at a different host, for example a test server or a per-app deployment, without editing config. I want a way to give each of these four clients its own URL before first use; the tenant one is set through setTenantUrl. When no URL has been given, the client should behave exactly as it does today, and the given host should still pass the same host validation.

Today each getter (getTenantApi, getElearningServiceApi, getRecommendApi, getAdminApi) builds its protocol lazily once. It reads the host from EleConfigPropertyUtils.getServerHost with a fixed component and key, runs NewElearningConfigs.checkHost on it under the "component_key" name, and passes it to setEndpoint on the BizClient or AdminClient builder. Config is the only source, so nothing can redirect a client.

The smallest change is a null-checked static override per client: sTenantUrl, sElearningServiceUrl, sRecommendUrl and sAdminUrl. If one is non-null it wins; otherwise the config lookup runs as before. I keep the override ahead of checkHost rather than skipping validation, so a bad override fails the same way a bad config value does, with the same "elearning_tenant_api"-style key. I also leave the build order in getRecommendApi alone, since its comment says it builds right after setEndpoint because the builder is shared. These fields and their setters, such as setTenantUrl, must exist in the class. I still need to confirm they are declared, and add them with the setters if they are not.

The main edge case is caching. Each instance is built only when its field is null, so an override set after the first call is ignored. The setters should either be documented as "call before first use" or clear the cached instance. I'll check which the setters do. Tests should pin down three things: the config host is used when no override is set, the override host is used when one is set, and checkHost still receives the override value under the original key.